Robolectric tests that open MainActivity after login can hang or spin. The main screen's float button pulses forever, with two view animations restarting each other. With the current test setup, the main looper never goes quiet, so idling the looper keeps running animation frames instead of returning. Tests that reach MainActivity need a dependable way to open it and let it settle, with frames advancing only as the test moves the clock, so they finish in bounded time.

Right now `backend()` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` so that frames follow the looper's clock. Its comment says the aim is that MainActivity's endlessly repeating float-button animation doesn't keep the main looper busy. Yet `waitFor` and `settle` both call `shadowOf(Looper.getMainLooper()).idle()` in their loops. Under the paused looper mode, `idle()` runs everything due now. As I read it, the frame delay alone does not stop a self-restarting animation chain from keeping frames coming through that call. The frame delay also only takes effect when a test happens to call `backend()`, so it is global and only incidental to opening the main screen.

I'd rather pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frame callbacks fire only when the looper's clock moves. Then the polling loops in `waitFor` and `settle` should move the clock by a fixed small step with `idleFor(Duration.ofMillis(10))` instead of `idle()`. Each pass then runs a bounded slice of animation frames, and the 10 ms step roughly matches the 10 ms real sleep in each loop. The final `idle()` at the end of `settle` stays, since it only drains work already due. I'll drop the frame-delay setup from `backend()`, because it no longer has a job there.

To keep callers from having to remember the pause, I'll add a helper that pauses the Choreographer, builds MainActivity with the given intent (the one LoginActivity started) through `Robolectric.buildActivity(...).setup()`, settles for 500 ms, and returns it. That needs the MainActivity import. Tests that currently build MainActivity directly probably should move to this helper; that still needs a look. A test should show that opening the main screen and calling `waitFor` or `settle` returns in bounded time despite the pulsing animation.